The text-field invoker declares its callbacks and interaction source with vague placeholder types. onTextChange and onLayout are typed as Callback1, and interactionStyle is typed as Style. That hides what each value actually is and disagrees with how the same values are typed at related call sites. These fields and their locals should carry the real one-argument function type and the interaction-source type, so the declarations say what they hold.

StateInvoker copies each stored field into a local before using the composer. Right now onTextChange and onLayout are declared as Callback1, and interactionStyle as Style, both on the fields and on the matching locals in invoke. The values they hold are probably a one-argument function and an interaction source. LayoutInvoker, NodeElement, DispatchTask and SettingRows are being moved to Function1 and InteractionSource for the same kinds of values. If only some places switch, the naming stays inconsistent and assignments between these classes may not type-check.

I'm changing the types only. Field names stay as they are, including the slightly misleading interactionStyle, so that code which assigns these public fields by name keeps compiling. Renaming the field would spread the change further than needed. The other fields and their locals keep their current types. I still need to check whoever constructs StateInvoker and whatever invoke forwards these locals to, so that they accept Function1 and InteractionSource. A test should pin down that invoke still passes onTextChange, onLayout and interactionStyle through unchanged, with the callback receiving the typed text.